The data models behind the leaderboard (badge tutorial entries, leaderboard rows, personal stats) and the expert detail navigation arguments now use different property names elsewhere in the project. The leaderboard fragment still builds them with the old named arguments, so it no longer compiles. Bring the fragment in line with the current model definitions so the app builds again. The leaderboard should look and behave exactly as before: same values in each row and stats header, same placeholder rows, and tapping an expert still opens that expert's detail screen.

Right now the fragment maps the API response into three model types and one args object using named constructor arguments. Badge tutorial items pass the badge detail image and description. Each leaderboard row copies the player's id, first and last name, total score, picture URL, the entry's rank and point, and the three point totals for reviews, completed minnects and unique reviews. When there are too few rows it pads with dummy rows of empty ids, "-" names and zero values. The personal stats header gets the weight or user type depending on isExpert, rank, previous rank, total points and total score. Expert clicks build ExpertDetailArgs with the expert id. All of these call sites use parameter names that the models no longer declare.

Because the models were renamed project-wide (the same kind of change is happening in UserDetailViewModel and PublicQnAsViewModel), the right fix here is to switch each named argument to its current name rather than add compatibility aliases or change to positional arguments. Positional arguments would silently break if field order ever changes, and aliases would keep two vocabularies alive. So image becomes imageUrl, the row's id/firstName/point/image become userId/name/points/imageUrl, the three totals become totalReviews, totalMinnects and uniqueReviews, leagueScore becomes currentScore, and the field previously filled from it.rank is now leageTopPlace; that spelling is unclear but it is what the model declares, so I match it. In the stats header league, score and xp become leagueWeight, scoreCurrent and scoreTotal, and the expert args take id.

The values fed into each slot must stay exactly the same: it.point still feeds both the points and current-score slots, it.rank still feeds both rank and the top-place slot, and the dummy rows keep their empty id and "-" name so the screen still treats them as non-clickable placeholders. I have to be careful not to swap scoreCurrent and scoreTotal: totalPoints goes to the current score and totalScore to the total, mirroring the old score/xp split. The isExpert gating for weight versus user type is unchanged.

Other callers that construct these same models or ExpertDetailArgs probably need the same update and still need a look. For verification, a test should build the leaderboard from a sample response and assert that each row's fields carry the expected player, rank and point values, that padding produces the right number of placeholder rows with empty ids, that the stats header receives the right current and total scores, and that an expert click produces args carrying the tapped expert's id.